The UI tests each carry their own helpers for finding a view by id name, looking up a resource id, and getting a list row by position. A Views helper class, ProcureFlow and AppDriver all repeat the same code, and they disagree on small points. Some helpers scroll a list before reading a row and some do not. Some report a clear failure when a row holder is missing and some throw a bare null pointer. The statistics tests should share one set of these lookups with the other screen tests, so every test finds views and rows the same way and fails with a clear message.

Today StatisticHomeFragmentTest uses AppDriver's view(Fragment, String), which calls requireView() on the fragment and searches it for the id. The test's own row helper casts the recycler to RecyclerView and reads findViewHolderForAdapterPosition(position).itemView directly. If the row is not laid out, that gives a null pointer instead of a readable failure. Elsewhere, Views has its own find, id, page, fragment and row helpers, and ProcureFlow has its own id and two row overloads. I am folding all of these into AppDriver. AppDriver gets an id(String) and a generic view(View root, String idName) in place of the Fragment overload, and the row helpers are replaced by driver.row.

I am taking a View root rather than a Fragment because the same lookup serves a fragment's page, a list row and a dialog's window. ProcureFlow already needs it on rows in tap and on fragment views in onPage. Keeping a Fragment overload next to it would mean two near-identical entry points.

In this test that means changing each local `Fragment page` to `View page` taken with requireView(), and having home() return the view. rows() and row() pass requireView() before asking for "recycler_view", and row() hands the view to driver.row without casting it itself. The casts in rows() stay, since it needs the adapter's data. Other callers of the old view(Fragment, …) overload still need checking.

One edge case is that ProcureFlow's old row scrolled to the position and ran the looper for 50 ms before reading the holder. Views.row did not scroll, but it threw "no row" on a null holder. driver.row should probably do both. That way a row past the first screen of the list is laid out before it is read, and a missing one fails with a clear assertion. The tests that pin this down are the existing statistics ones: sort order by name and quantity, the options panel's tv_options_number width, and tv_statistic_total staying GONE. They should pass unchanged through the shared lookups, and so should ProcureFlow's goodsRow and tap.